The meal plan fragment, along with the other fragments that bind views through HasViews, no longer matches the updated HasViews contract, which now expects a generic view lookup. The build breaks until each fragment's lookup and view binding follow the new contract.

MealPlanFragment_ currently overrides findViewById(int), returning a plain View. It returns null while rootView is null, which covers the time before the view exists and after it is destroyed. onViewChanged then casts the results to TabLayout, FloatingActionButton and CustomViewPager. The HasViews contract now declares a generic <T extends View> T internalFindViewById(int) in place of that method, so the old override no longer fits. I rename the method and make it generic rather than making findViewById generic, because the interface fixes that name. The null guard on rootView stays as it is.

In another fragment the return needs an unchecked (T) cast. Whether this body needs one depends on what rootView.findViewById returns, so that still needs a look. onViewChanged keeps its explicit casts, and the null check still guards attaching the fab listener. Any other caller of the old method on these fragments probably needs updating too. A test should check that lookup returns null with no root view, that all three fields bind, and that the fab listener is attached only when the fab is present.